When a user logs in or their account is restored, the user id is still stored in the server config. It should go to the analytics tracker instead, so that analytics events carry the logged-in user consistently across the web view login paths and account restore.

In WebViewUtil there are three places that publish the user id. Two are login flows. Each saves the social share state, hands the user id on, sets it on BookApi and starts PushControl. The third restores an account: it updates the previous user id, saves the account and passes account.getUserId() on. All three still call ServerConfig.setUserId. Other places that publish the user id are moving to AnalyticsTracker.getInstance().setUserId, including the login dialog listener and the login worker's empty-id path. WebViewUtil is now the odd one out. Its calls would leave ServerConfig as a second, separate place the user id is set.

I replace each call in place and keep its position. In the login flows it stays after the save and before BookApi and PushControl. In the restore path it stays after account.save(), so the order relative to the saved account does not change. The import probably needs to change from ServerConfig to AnalyticsTracker; I still need to check whether ServerConfig is used anywhere else in the file. A test should assert that each of the three paths hands the expected user id to the tracker.